The main screen's view state cannot carry typed callbacks. Its withActivity and withContext methods and their queued commands accept any one-argument function, so they do not match what the main view expects: a block that takes an Activity or a Context and returns nothing. Queued callbacks should keep those types so presenters can hand the view work that needs an activity or context.

Right now `MainView$$State` declares withActivity and withContext as taking `Function1<*, *>`. WithActivityCommand and WithContextCommand store the same star-projected type and pass it to view.withActivity or view.withContext in apply. A star-projected function cannot be invoked with an Activity or Context. It also probably fails to override or forward to a MainView method typed as `(Activity) -> Unit` or `(Context) -> Unit`, so callers lose the parameter type. Adding casts inside apply would hide the mismatch instead of fixing it. Instead I'll type both overrides and both command properties as `(android.app.Activity) -> Unit` and `(android.content.Context) -> Unit`, so they match the interface exactly.

The OneExecutionStateStrategy and the beforeApply/afterApply handling stay the same. The existing note still holds: a queued command keeps its lambda, and everything the lambda captures, until it is delivered. I still need to check that MainView declares these exact types and that MainActivity implements them. A test should queue withActivity while no view is attached. It should then attach a view and confirm the lambda runs exactly once with that view's activity, and is not replayed on a later reattach.